After logging in, or after finishing account setup, the app reaches the profile screen but is no longer signed in: the stored user and auth key are lost, so the feed cannot load as that user. Signing in should leave the user signed in, with the feed loading normally.

Right now AccountSetupViewModel.resetForm() calls getRepository().reset() before it resets the form state. But resetForm() runs after the user and auth key are already stored, both from the StateChangeListener path and on log-in success. The repository's reset() would sign the user out, so the token that log-in just saved gets wiped. The existing tests only check that "profile" appears, which is why they miss this. I'll remove the repository reset from resetForm() and leave a comment saying the data store has to keep the user. I'm not moving it to some other point in the flow, because resetForm() only needs to clear form state, not the session. Any other callers of resetForm() that depended on the store being cleared still need a look.

In AccountJobsTest, both the log-in test and the setup-flow test should also require "Winter greens open". That text comes from the feed, and the feed probably loads only when the user and token are still present after the flow ends.